Three endpoint methods in UserService, changeNickname, updateHeadIcon and logout, declare their request paths as hard-coded string literals. The same paths also exist as constants that ServiceUtil looks up. The two copies have to be edited together by hand, and nothing catches it when they drift apart. I want each path to have a single source, so a change to it reaches both the call and the lookup.

Right now the @POST annotations on changeNickname(), updateHeadIcon() and logout() carry path literals, and their Javadoc says they must equal the same-named constants that the ServiceUtil lookup relies on. The changeNickname constant's comment says the same thing from the other side: if the literal and the constant are not edited together, ServiceUtil stops matching that call's path. That is a convention held up only by comments. If someone edits one copy and not the other, the code still compiles and the lookup quietly misses.

Annotation values in Java accept compile-time constants. The fields are public static final Strings on the same interface, so I can write @POST(changeNickname), @POST(updateHeadIcon) and @POST(logout) directly. That leaves one definition per path. Copying a literal again, or adding a test that compares them, would keep the duplication. I will rewrite the comments to say the path comes from the constant and that editing it changes both users.

I should check that the updateHeadIcon and logout constants hold exactly the strings currently in the annotations, so the requests stay the same. I also want to look at whether other methods have the same duplication. A useful test would check that ServiceUtil resolves each of these three endpoints by its constant.